The fields of the coroutine in the album browser that picks the tile nearest the view centre have names that say nothing true about them. The two state holders that stop selection are called "checked" and "dismissed", but they actually track whether the user is zooming or dragging. The comment on the distance measure names the bounds accessors only by their opaque one-letter calls instead of saying they give the tile's centre. Please give these clearer names and update the comments to match. Behaviour must stay exactly as it is. This is part of a wider naming clean-up across the gallery code.

Today NearestItemSelector stores two L.a0_2 state holders named checked and dismissed. In n() it only picks a tile when enabled is true and neither state is set, checked through AlbumBrowserScreen.isChecked and isDismissed. It also returns early when grouping is null. After that it walks tiles: a single tile is taken without measuring, and with several it compares each tile's distance to (viewW/2, viewH/2). The logic is fine. The names are the problem. These two states block auto-selection while a zoom or drag gesture is in progress, so "checked" and "dismissed" mislead anyone reading the guard.

I'll rename the fields and constructor parameters to zoomingState and draggingState. I'll update the copy in k() and the explanatory comment in n() to match. I'm keeping the parameter order unchanged, because callers build this positionally and swapping the two would quietly flip which gesture blocks selection. I'm deliberately not renaming AlbumBrowserScreen.isChecked and isDismissed here. They live elsewhere and probably have other callers, so renaming them belongs with that screen and still needs a look. Reading isChecked(zoomingState) is a little awkward, but it is correct.

The distance comment currently refers to bounds.d() and bounds.e(). I'll describe them as centerX() and centerY(), since the comparison only makes sense as centre to centre. I still need to confirm that those accessors really return the tile's centre coordinates. The worked example stays the same: in a 1000x800 view, a point at (530, 440) is hypot(30, 40) = 50 away. The same kind of renaming is happening in sibling classes in the same pass. For example, LoadAlbumAction's states become sectionState, sourcesState and selectedIdsState, and RenameHandler's namesState becomes itemIdsState. I should check those call sites compile against the new names as well.

Since nothing functional changes, a test should pin down the existing behaviour. No selection happens when enabled is false, when either the zooming or the dragging state is set, or when grouping is null. One tile is selected directly. With several tiles, the one closest to the view centre wins, and the 50-unit example holds. The test should also confirm that the zooming and dragging arguments reach the right guard.